The position label on the infinite screen ("3 from 5") is only shown when there is more than one item. Yet the selected index is still wrapped and shifted when the list is empty or has one item. With no items this probably breaks the screen. Only compute the displayed position when the label is actually shown.

Right now the method wraps `itemSelected` into range with `convert(itemSelected, itemsCount)` and adds 1 unconditionally. Only after that does it check `itemsCount > 1` to decide whether to build the "N from M" text. When `itemsCount` is 0, `convert` is probably doing a modulo by the count, which would throw. When the count is 1, the value is computed and then thrown away, and `itemSelected` is still overwritten. I still need to check whether `itemSelected` is a field that other code reads later.

The fix is to move the wrap and the +1 inside the `itemsCount > 1` branch, keeping the comment with them. That way the display index only exists when it is used. I could instead guard `convert` itself against a zero count, but then it has to invent a result for an empty range. Scoping the call to where the label is built is simpler, and I should still check other callers of `convert`. The separator and `fromLabel` setup stays outside the branch. Tests should cover count 0 (no exception, empty text), count 1 (empty text), and the wrapping cases from the comment: -1 of 5 shows 5, and 7 of 5 shows 3.